The job detail screen has its server endpoints typed out as full literal URLs at each call site. The job detail fetch, the save-job call, the mark-spam call and the company logo image prefix each carry their own hard-coded URL. Other screens in the app do the same thing, and they do not agree on the host. Pointing the app at a different backend, or fixing an endpoint path, means editing every screen and hoping none are missed. Every network call and image URL on this screen should come from the app's single shared place for endpoint configuration, so the backend can be changed in one spot.

Right now JobDetailActivity builds three CustomRequest POSTs with literal URL strings: one for getJobDetails, one for savejobapplication and one for mark_spam. It also prefixes the company logo file name with a literal uploads/company path before handing it to Picasso. Every other screen I'm touching does the same with its own copy of a base URL, and the hosts across those files differ. That inconsistency is the real hazard, because a request can quietly go to the wrong server. One literal even has a trailing newline baked into it: the one for the conversation-end call in MessageAdapter.

The fix is to read these from the shared Constants class in the utils package. The activity needs to import it, then use Constants.JOB_DETAIL, Constants.SAVE_JOB, Constants.SET_SPAM and Constants.IMAGE_URL in place of the literals. I prefer named per-endpoint constants over one BASE_URL concatenated with path fragments at each call site. With fragments, the path strings would still be scattered, and a typo in one would still hide in a single screen. Each constant must hold the exact path the server expects; for example, savejobapplication and mark_spam keep that casing and underscore. IMAGE_URL has to end with a slash, because the code appends the bare file name from the "logo" extra directly. The request parameters and listeners stay as they are, including the optional user_id on the detail fetch and the Log.d of the spam params.

The other screens get the same treatment: resumes, company list, messages, change password, message thread and reply, login, and message delete. I still need to check that every constant they reference exists in Constants. A test should pin down that each constant resolves to the expected full URL. It should also confirm that the logo URL is the image base followed by the file name, with no doubled or missing slash.